When a message mentions several users, the highlighted mention text sometimes goes wrong: some mentions are not styled, or the spans land on the wrong text. This happens because the result depends on the map's iteration order rather than where each mention sits in the message. Mentions should be handled reliably, whatever order the users were added in.

Right now buildMentionText walks atUserMap.entrySet() straight from a ConcurrentHashMap. That order is effectively arbitrary and has nothing to do with where each key appears in content. The loop checks showContent.contains(entry.getKey()), and each span it builds cuts showContent after that mention. So when a mention that comes later in the text is handled first, the earlier mentions are gone from the remainder and get skipped.

The smallest fix is to copy the entries into a list and sort them by content.indexOf(key) before iterating, leaving the loop body alone. I don't switch to a LinkedHashMap, because insertion order still wouldn't match text order, and changing the parameter type would reach into callers. A key missing from content sorts first with indexOf -1, but contains() still skips it, so that's harmless. Duplicate occurrences sort by their first position. A test should give a map whose iteration order is the reverse of text order and check that every mention is spanned, in order.